After a confirmation code is entered, the retry paths in the time-sync repository build their JSON parser through `JsonMapper.Builder()`. That builder is probably not the JSON library the project uses, so these paths cannot decode `TimeSyncResponse`. They should parse with the project's usual library, keeping BigDecimal support.

Today `TimeSyncRepositoryImpl` builds a parser from `JsonMapper.Builder().add(BigDecimalAdapter()).build()` in two places. The first is the branch that confirms the code and replays the original request, where a missing body is sent as "{}". The second is the `PollStatus.WRONG_RETRY_SUCCESS` branch, which decodes `session.successBody()` and throws `IllegalStateException` on a null result. Nothing in the file's imports brings in a `JsonMapper`, so it is probably unresolved or the wrong type. I will switch both spots to `Moshi.Builder()` with the same `BigDecimalAdapter` and add the `com.squareup.moshi.Moshi` import.

I could add a local alias named `JsonMapper` so the call sites stay as they are, but using Moshi directly keeps the code clear. The same pattern has to change in the other confirmation-retry classes, such as `ConfirmationClient`, `StatusPoller` and `CacheManager`. The null-body-to-"{}" fallback and the null-result exception stay as they are. In this file, the success branch calls `.parse(...)` while the other classes call `fromJson`, so that call still needs a look. A test should decode a success body with decimal fields into `TimeSyncResponse`, and it should also cover a null body.